The battery temperature reading is wrong. The monitor subtracts 273 from the raw value, as if it were Kelvin. Android actually reports it in tenths of a degree Celsius, so listeners get nonsense. Both the live broadcast and the stored dump should yield plain degrees Celsius.

Today the broadcast handler reads the "temperature" extra with a default of 273 and subtracts 273. A missing extra therefore gives 0, and a real reading such as 310 becomes 37, which is meaningless. The dump parsing path does the same subtraction after Integer.valueOf. The cause is a wrong unit assumption. Android's battery intent reports tenths of a degree Celsius, so the value must be divided by 10. Offsetting by 273 is the wrong operation. I'll change both places together, so the cached temperature and the dispatched value agree whichever path sets them.

For the missing-extra case I'll default to 0. Dividing 0 by 10 keeps dispatching 0, as before. Integer division truncates, so a reading like 315 becomes 31. That is acceptable for whole-degree listeners. The BatteryListener doc also needs to say degrees Celsius. A test should check that 315 dispatches 31, that an absent extra dispatches 0, and that a dump value of 250 gives 25.